When the storage permission dialog's Allow is tapped, the request the app sends cannot be seen or answered when the app runs under Robolectric, so nothing past the permission screen can be exercised there. The request should go through the standard Android permission path so a grant can be fed back.

In the branch that asks for permission, PermissionRequestListener calls PermissionRequester.request with the read and write storage permissions and permissionActivity.permissionRequestCode. The comment says the activity's own code is used so its result callback can match. My guess is that this helper does not reach the platform's requestPermissions route that Robolectric records, which would leave a harness with no pending request to answer. I want to call ActivityCompat.requestPermissions with the same two permissions and the activity's code. That keeps the existing callback contract and avoids writing another wrapper.

ActivityClickListener makes the same call, including its extra request with code 101 on API 23 and above, so it needs the same change. The activity's field is being renamed to requestCode, so PermissionActivity needs a look too. A test should tap Allow, take the recorded request, grant both permissions, and pass the result back through onRequestPermissionsResult with that request's code. It should then check that the activity accepts that code and moves past the permission screen.